The two response handlers in PhotoGalleryFullFragment that parse the photo list use one-letter names: `j` for the parsed array and `d` for each entry. This makes the loops hard to follow, especially in the second handler, which fills both image paths and captions and also works out the starting page from `nowURL`. I want these variables given descriptive names so the parsing code reads clearly. Behaviour must not change: the same fields are read, the same lists are filled, and the same starting index is chosen.

Both `onSuccess` callbacks call `gCls.XMLtoJsonArray(response)` and store the result in `j`. If its length is greater than zero, each loop casts element `i` to a `JSONObject` called `d`. The first callback adds `ImagePath` to `imagePaths` and then builds a `FullScreenImageAdapter`. The second adds `Mer_PhotoPath` and `Mer_PhotoRemark` to `imagePaths` and `imageCaptions`, and sets `nowCount = i` whenever the path equals `nowURL`. That means the last match wins, and -1 means no match. The names `j` and `d` tell the reader nothing. In the second callback `d.getString` appears three times, so which object is being read gets lost.

I'll rename the array to `photos` and each element to `photo` in both callbacks, so they match. This is purely a local rename. Both variables are declared inside the try blocks, so nothing outside those blocks refers to them. No other file needs to change. I'll leave the loop structure, the casts and the duplicate `getString("Mer_PhotoPath")` call alone. Pulling the path into a local would be tidy, but it goes beyond a rename and I want the change to stay trivially reviewable.

The edge cases stay as they are: an empty array still leaves the pager without an adapter, parse errors are still swallowed, and `nowCount` still keeps the last match or -1. If tests exist, they should confirm that feeding the same XML produces the same `imagePaths`, the same `imageCaptions` and the same `nowCount`, including when there are duplicate matches or no match. A compile check is probably enough here.